The pending-office list fragment still refers to ErrorHandler2 and AppSession. Across the project these helpers are being consolidated under their plain names, ErrorHandler and UserSession. Until this screen follows, it is out of step with the rest of the codebase and breaks once the old names go away. Error display and token handling on this screen should behave exactly as before.

OfficePendingFragment imports ErrorHandler2 and AppSession. It calls ErrorHandler2.showException in two places: when a ServerFailedException is caught in the success path, and in the failure callback, where it wraps the tag in a "202" ServerFailedException. It also reads the token through AppSession.getInstance().getToken() when it builds the getPendingOffice parameters. Other fragments such as BindMobileFragment, RepairDetailWebFragment and OfficeVenueApplyFragment are moving to ErrorHandler and UserSession. This class has to follow so it still compiles and the naming stays consistent.

I am only swapping the names, and nothing else in the logic changes. I keep the method calls the same, assuming the renamed classes offer showException(Activity, Exception) and getInstance().getToken() with the same meaning. That is worth confirming in the renamed classes. ApiConfig.baseUrl is already used here, so this file needs no change there. BaseFragment2 stays as it is. After editing, I search for any leftover ErrorHandler2 or AppSession references. No new test is needed: compiling the project confirms it, and a quick manual check of the pending list's error toast and token-authenticated request confirms nothing changed in behaviour.